The dictionary screen has text-size tabs, but the translated article keeps its own fixed size whatever the user picks. A user who wants larger or smaller text has to read articles at a different size from the rest of the dictionary. The article text should follow the chosen size.

In TranslateActivity's setup loop, each child of the switcher gets a SwitcherListener, and its translate_web WebView is handed to wordList.setupWebView. Nothing sets the WebView's font size, so the article renders at the WebView default and ignores the size chosen on the dictionary screen's tabs. The setting is probably read through AppSettings.getTextSize(). The word list adapter's rows are being switched to that same value, so this should match them.

Within this loop, the simplest fix is to call getSettings().setDefaultFontSize(AppSettings.getTextSize()) on each switcher child's WebView, next to setupWebView. That covers every child and not only the current view. Two things still need a look. First, whether setupWebView or the article HTML sets its own font size and would override this. Second, that the value is read only when this code runs, so a change made while the screen is open probably won't show until it runs again. A test should open an article and check each WebView's default font size against the stored text size.